While an authorization request runs with its progress dialog, the screen should stay in whatever orientation it is in. In landscape it does not reliably stay put, so a rotation can tear down the activity mid-request. A cancelled request also leaves the dialog up and the screen pinned. Registration and password reset have the same pinning problem.

In onPreExecute the task passes getResources().getConfiguration().orientation to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo screen-orientation constant, and the two sets do not line up. Portrait happens to map correctly, but landscape does not, so the screen is probably not pinned there. The direct fix is ActivityInfo.SCREEN_ORIENTATION_LOCKED, which freezes whatever orientation is current without any mapping. This file likely needs the ActivityInfo import. MDDRegistrationAsyncTask and MDDResetPasswordAsyncTask carry the same line and get the same fix.

In onPostExecute, isActivityDestroyed is computed as isFinishing() && isDestroyed(). An activity that was destroyed without finishing, as in a configuration change, counts as alive, and the task then touches a dead window. Plain isDestroyed() is the real condition.

AsyncTask calls onCancelled instead of onPostExecute, so a cancelled task never closes its dialog or unlocks the orientation. Overriding onCancelled(String) to delegate to onPostExecute reuses the same cleanup. I still need to check that completeAuthorization copes with the result a cancelled task passes in.

The test runs under the "land" qualifier. It holds the synchronizer's lock so the request stalls, and it asserts getRequestedOrientation equals SCREEN_ORIENTATION_LOCKED during that window.